The ticket sheet on an event's match crashes the app when the user opens it and then rotates the device. When the activity is rebuilt, the sheet cannot be restored, so a simple rotation ends the booking flow with a crash. After a rotation, the screen should come back cleanly. The open ticket sheet may close, and the user can open it again from the match and finish buying tickets as usual. The tests should cover this path: open the sheet, rotate, confirm no ticket sheet is left over, then complete a purchase.

BottomSheetTicketing has only a private no-argument constructor. The sheet is probably built through a factory that sets its context and listener fields directly. That works while the activity lives. On a configuration change, though, the fragment manager re-instantiates every attached fragment reflectively through a public no-argument constructor. With the constructor private, that re-instantiation fails and the rotation crashes. The state the sheet needs, a context cast to FragmentActivity to reach DEventViewModel and a listener for the result, lives only in fields and is not saved anywhere the framework could restore it.

One option is to make the sheet fully restorable: pass everything through arguments and look up the context and listener again in onAttach. That is a larger rework of how the sheet talks to its host, and the listener would need a clean way back to the activity. The smaller fix matches what the user needs. I will make the no-argument constructor public so the framework can build the fragment. Then in onCreateView, if context is still null, the sheet was created by the framework and not by our code. In that case it dismisses itself and returns null without inflating anything. The user loses the open sheet but no data, and opens it again from the match. I will document this on the constructor so no one later assumes a restored sheet works.

The null check has to come before the inflate and before the ViewModelProviders call, because passing a null context to ViewModelProviders is where things would break next. Returning null from onCreateView is allowed for a dialog fragment. I should still check that the sheet's other lifecycle methods do not touch ticketsList, next or the listener when onCreateView bailed out early, since those fields stay unset on this path. Dismissing from inside onCreateView should be fine for a DialogFragment, but the test has to show that the fragment really leaves the fragment manager afterwards.

On the test side, the details helper currently returns the built activity, so no test can rotate it. I will have it return the ActivityController from setup() instead. The one test that needs rotation then calls recreate(), and every other caller appends get(). Those other tests behave as before, only with a different way of reaching the activity.

The natural place for the check is buyTwoMatchTicketsWithTheFormAndPay. It already opens match 0 of event 1 and buys tickets. Before picking anything, it will click show_tickets and wait for the tickets view in the dialog, which proves the sheet is really open. Then it calls c.recreate() and idles the main looper so the re-created sheet runs its lifecycle and dismisses itself. It then asserts that none of the support fragment manager's fragments is a BottomSheetTicketing. After that it takes the new activity from c.get() and runs the existing purchase steps and balance check against it.

So the test pins down three things: recreation with the sheet open no longer crashes, no stale ticket sheet survives it, and the rebuilt activity still completes a full ticket purchase with the expected charge. I will also add the BottomSheetTicketing import the assertion needs.